The feedback detail screen no longer builds. It refers to view model members and binding fields by names that the view model and the layout's generated binding probably do not declare: the detail LiveData, the load call, the toolbar include, the handler setter, the phone and content views, and the photo list. The screen should use the names the project actually exposes. Then it compiles again and still shows a feedback item's phone, content, photo grid and titled toolbar for the id passed in the intent.

Right now the activity observes `feedbackDetail` and calls `loadFeedbackDetail(feedbackId)` on `FeedbackViewModel`. In `initView` it sets up the toolbar through `includeToolbar` and calls `setEmptyState(EmptyState())` on the binding. `bindDetail` writes into `feedbackPhone` and `feedbackContent`, and `initRecycler` configures `photoRecycler` with a safe call. These names probably do not match what the view model and the generated binding offer, so the file fails to compile. Several other screens are being realigned with their bindings and view models in the same way, so this looks like a mismatch across the project rather than a bug local to this screen.

I will point each reference at its real counterpart. Those are `feedBackDetailLiveData` and `feedBackDetaile` on the view model, and `toolbarBinding`, `setHandler`, `phoneTv`, `decEt` and `feedbackRecyclerView` on the binding. I will keep the names as they are spelled, odd ones included. Renaming the layout ids or view model members to nicer names would spread the work into files this screen depends on, and the binding can only be reached by its generated names. I am not changing behaviour. The `!!` on the lifecycle owner and on the emitted data stays, and so does an empty `feedbackId` still being sent to the load call. I will update the comment that names the load method so it stays accurate.

One detail: `photoRecycler` was reached with `?.`, which hints it was nullable. `feedbackRecyclerView` is used directly, so I need to check that the layout declares it in every configuration this activity inflates. A test should confirm the screen builds, and that opening it with a `feedbackId` fills in the phone and content. It should also check that photos appear in a four-column grid and that the toolbar shows its title and closes the screen.